The after-sale module gets its routers from RouterManager, but two different classes are in use: one in cn.com.taldetia.router.manager, called statically, and one in cn.com.taldetia.router, called through INSTANCE. Every after-sale screen should obtain its routers from one shared entry point, so that the router lookup has a single owner.

In AfterSalePackageFragment, gotoScan() asks RouterManager.getMineRouter() from cn.com.taldetia.router.manager for an IMineRouter. If it gets one, it calls openScanCode with requireActivity() and REQUEST_SCAN_CODE. Other after-sale screens reach routers in different ways: AfterSaleApplySelectFragment calls RouterManager.INSTANCE.getWebViewRouter() from another package. The shared Routers class in app.share exposes mineRouter(), webViewRouter() and orderRouter(), so I will move this module onto it. I could instead make every caller use one of the two RouterManager classes, but the shared accessor is the one common to all modules. That gives a single migration target rather than a second split.

In this file I swap the import and the call. I keep the null check, because Routers.mineRouter() may probably still return null when the mine module is not present. Because of that check, a missing router still means the scan is silently skipped, which is the current behaviour. AfterSaleDetailActivity, AfterSaleDetailFragment and AfterSaleApplySelectFragment change the same way. A test should confirm that gotoScan opens the scanner with REQUEST_SCAN_CODE when a mine router is registered, and does nothing when none is.